The settings screens and the composables next to them read theme colours in several inconsistent ways. In some places the colour holder is typed as `SearchState`. Elsewhere it is `StyleInfo`, or it comes from `Themes.colors`. Field names disagree as well: `background`, `accent` and `primaryColor` all appear. The layout-node companion is reached as `instance` in some places and as `c` in others.

This makes it hard to see that all of these are the same palette, and easy to pick the wrong field. Every screen should read the palette through one clearly named theme type and one accessor, with descriptive field names. What is drawn must not change.

In the settings screens the composables get their colours by calling `ThemeLocal.current(composer)`, and several store the result in a variable typed `SearchState`. Several places do this: the dialog body, the icon-and-description row, the checklist row, and the button that tints itself with `buttonTint`. The dialog reads `colors.background` and passes it to `alertDialog` as the container colour. The checklist row tints its icon with `colors.accent` when checked and `colors.textSecondary` when not. Next to that, `ComposeWidgets` already types its palette as `ThemeColors` but gets it from `Themes.colors`. `WritingStatsLambda` keeps it as a `StyleInfo` with `primaryColor` and `secondaryColor`. So one palette is reached through three names and two accessors. The `SearchState` name is the worst of these, because it suggests search state, not colours.

The cause is naming, not logic. The values are the same palette, but each call site grew its own view of it. `ThemeColors` is the one name that says what the object is, and `ComposeWidgets` already uses it. I will make it the single type and give `ThemeLocal` one accessor, `currentTheme`, that returns it. Every call site then goes through that accessor.

Field names are folded together at the same time. `background` becomes `backgroundColor` and `accent` becomes `accentColor`. `WritingStatsLambda`'s `primaryColor` and `secondaryColor` map to `textPrimary` and `textSecondary`, because those fields are used for text there. `textPrimary`, `textSecondary`, `buttonTint` and `selectedText` keep their names. I considered keeping `ThemeLocal.current` and only retyping the variables. I decided against it because a second accessor name would leave the same kind of split I am removing.

The layout-node companion has the same problem. It is reached as `CompositionCompanion.instance` here and in `WritingStatsLambda`, but as `CompositionCompanion.c` in `ComposeLambda2`. I will unify it as `UiNodeCompanion.INSTANCE`. Each `getClass()` call on it has to stay exactly where it sits, right after the modifier call (`ComposedModifier.materialize`, or `RememberHelpers.rememberModifierChain` in `WritingStatsLambda`) and before `startReusableNode`. Only the name changes, not its position in the node setup sequence. The comment about setter order on a reused node depends on that sequence staying as it is.

This reaches beyond this file. `ComposeLambda2` casts its secondary field to the palette type in the search-field case, so that cast has to become `ThemeColors`. Its grid case reads the obscure fields `o` and `e` from a `ColumnState`. While I am in there I will rename those to `compact` and `query` on a type whose name fits, and update the comment that says "one column when state.o is set". `WritingStatsLambda`'s field and constructor parameter change type to `ThemeColors`. After that I still need to search the project for any leftover `ThemeLocal.current`, `Themes.colors`, `StyleInfo` or `CompositionCompanion` references. Any that remain would be a compile failure, not a silent colour change, which makes them easy to find.

Because nothing visual should move, tests should pin the colour each site resolves to under a fixed theme:
- The dialog's container colour equals the theme's background.
- The checklist icon uses the accent colour when checked and the secondary text colour when unchecked.
- A selected chip uses `selectedText` and an unselected one uses the accent.
- The writing-stats headline and captions use the primary and secondary text colours.
- The results grid still chooses one column when the compact flag is set and two otherwise.

Skip behaviour must also be unchanged. These edits do not touch the `shouldExecute` masks, so a recomposition test with unchanged inputs should still skip the same bodies.